On the 视力检测 tab of the health check, the eye chart does not respond when you swipe in the direction the letter E opens. Only the arrow buttons work, although swiping is meant to be a way to answer. Swipes on the chart should count as answers, so that three correct swipes move the chart up a line, just as the arrows do. Listeners of grade changes should also be told both the grade the chart had before the change and the new grade, not the new grade twice.

VisionView handles the gesture in onTouchEvent but ends by returning super.onTouchEvent(event). The chart is probably not clickable, so the base View returns false on ACTION_DOWN, and the system then sends no MOVE or UP for that gesture. The swipe code never sees the finger travel, and only the arrow buttons change the grade. I could make the view clickable in XML or in its constructor, but that ties swipes to an unrelated attribute and brings in click and press behaviour I don't want. Instead I still call super.onTouchEvent for its side effects and always return true, so the chart claims every gesture it sees. While I'm in the class, nextGrade passes the new grade as both arguments to onGradeChanged. I'll keep the old value in a local before incrementing so listeners get the old and new grades. The grade == 52 branch still reports the same grade twice, which is correct there because nothing changes.

The existing test answers with performClick on the arrows, which skips touch handling completely. I'll replace the first three answers with real swipes. I'll dispatch them through the Activity, not on the view, so the ViewPager that holds the tabs is part of the path. First I move it to item 1 without animation and idle the main looper. The swipe starts at the chart's centre in window coordinates and travels 150 px in the letter's direction. It has a tiny first MOVE, then the full move, then UP.

Horizontal swipes are the risky case, because the ViewPager may intercept them and change tabs. Whether VisionView asks its parent not to intercept still needs a look. The test catches that case anyway, since a stolen swipe leaves the grade unchanged. After three swipes I assert that getGrade() is 41. The four wrong-arrow clicks that follow stay as they are.